The per-note cancellation tasks that send notes to SAP have no time limit on their HTTP requests. If the SAP server accepts the connection and never answers, the task hangs with no end, its worker thread is stuck, and the note is never logged as an error. TEMPO_LIMITE_REQUISICAO_INTEGRACAO is supposed to bound integration requests, but today it only reaches the login request. Each task's request should obey the same limit. A request that stalls should be recorded as a timeout error for that note. The task's HTTP client should also be released on every outcome, not only on success.

Right now SapServiceRunnable.run() creates a DefaultHttpClient inside the try with default parameters, so no connection or socket timeout is set. The main class reads TEMPO_LIMITE_REQUISICAO_INTEGRACAO, converts the seconds to milliseconds and applies them to the login client's params. Its own comment says those timeouts cover only the login client, because each task builds a separate client. A server that accepts the connection but stays silent therefore blocks the task indefinitely. The connection manager is also shut down only on the success path, right after the response is parsed into a JSONObject. An exception raised before that point leaves the client open.

The simplest fix is to pass tempoLimite into the constructor, just as idUsuarioTarefasAutomaticas is passed. That means a new constructor parameter and a new field. I could have the runnable read the configuration itself, or share the main class's HttpParams, but the main class already has the parsed int and its zero-or-negative convention. Passing the int keeps every task consistent with the login request and avoids repeated config lookups from many threads. Inside run() I apply the same rule as the main class: when tempoLimite > 0, set both the connection timeout and the SO timeout to tempoLimite * 1000. A value of zero or below keeps the client defaults.

Creating the client before the try lets a finally block call getConnectionManager().shutdown() on every path, so I drop the shutdown from the success branch. The call site in the main class has to pass tempoLimite, and its comment should now say that each task gets the same limit. The integration test helper cancelar must also use the new signature. I'll give it a small value, 2 seconds.

The test should cover the hanging case. I open a ServerSocket that accepts the connection and never responds, point a copy of the server map at its port, and run the task under assertTimeoutPreemptively with a generous bound. The note should end up in notasErro with the message "Timeout - Excedeu o limite de tempo determinado para uma requisição", and its log entry should contain "# Erro: " followed by that message. Nothing should land in the integrated map. I'm assuming the existing catch handling already maps a socket timeout to that text; I'll check that before relying on it.